The song-book screens currently reach the rename dialog through awkward low-level parameter names, and the screen host wires itself up by threading Compose's internal change masks by hand. Both should read as ordinary Compose code, so the screens stay readable and easy to change.

In renderSelroVex, both the add branch and the SelectSong rename branch open YoutubeSelroVexRenameDialog with the keywords onDismissRequest and onConfirmRequested, and the rename branch also passes initial. The dialog's parameters are being renamed to onDismiss, onSubmit and initialValue, so both call sites have to follow. The behaviour inside each callback stays as it is. onClose is still invoked before addSelroVex or renameSelroVex(type.id, name) runs, and the rename still prefills with type.name. I keep that ordering because the comments rely on dismissal happening before the request.

SelroVexScreenHost changes alongside this. It stops implementing a function of (Composer, Int) and calling SelroVexRoute with mask bits, and becomes a @Composable invoke that calls the new SelroVexRoute(onDismiss, onItemClick). Other callers of the dialog or of the host's old signature probably need the same updates, and I still need to check for them. A test should open both dialogs, confirm that a submitted name reaches addSelroVex or renameSelroVex with the right id, and check that the rename dialog starts with the current name.